The comment reply test in CommentTest does not cover a race: the user sends a reply to one comment, then taps reply on a different comment before the answer comes back. The sent reply should still be filed under the comment it was written for.

Today the test taps the reply control (ll_click_response) on the row at adapter position 1 and sends "谢谢推荐". It then waits until the title reads "4条评论". After that it checks two things: the stored row has parent_comment_id 1 and reply_member_id 2, and the reply sits in the child list of the item at position 1. If the code that handles the answer takes the reply target from whatever is selected at that moment, and not from what was selected at send time, a second tap in between would put the reply under the wrong comment. The current test never does that second tap, so a bug like that would pass.

I plan to tap ll_click_response on the row at position 0 right after send and before the wait. The existing assertions then have to pin the reply to xiaoli's comment at position 1 and to the stored parent_comment_id 1, not to the comment that was tapped later. I am not adding a separate test, because this sequence reuses the same setup and the same expected state. I still need to look at whether the send path captures its target at send time.